Ads and cleaning are supposed to stay off for a while after install and come on once a countdown finishes. The screens currently gate their ad loads on a mix of app-state checks (ready, enabled, foreground, active), so they do not respect that switch consistently. Every ad load should follow one shared on/off state.

In the WiFi optimize screen, two places gate ads on AppStateChecker.isReady(). One is the click path that calls AdLoaderHelper.loadVideoByFlag with the isFull flag from CleanSettings.isWifiBoot(). The other is initView, which loads the "wifi_boost_feed" slot into the AdFeedView. WifiRiskActivity has the same pattern. The cleaner fragments and the back-press intercept screen use isEnabled, isActive, isForeground or isAppForeground instead. None of these reflect the post-install countdown that CleanerApplication runs, so ads can appear while it should still be quiet.

I route every one of these gates through a single isAdEnabled() check backed by the flag that CleanerApplication.setCleaningEnabled writes. One predicate keeps the rule in one place. Patching each old method would leave the meanings scattered. Here the isFull flag, the slot names and the else paths stay as they are; only the condition changes. CleanerFragmentV2's import moves to the new package. A test should set the flag false and check that neither the video nor the feed loads. It should then set it true and check that both load, the video with the same isFull value.